In the transaction history fragment, the code that reads each transaction's creation timestamp for the date header stores it in a local variable named `string`. That name says nothing about what the value holds and makes the parsing code harder to read. Rename it so the date-header logic reads clearly, with behaviour left unchanged.

While building each transaction, the loop calls setCreated with the "transaction_createdtime" value from jsondata. It then reads that same value a second time into a local called `string` and hands it to a SimpleDateFormat("yyyy-MM-dd") for the header date. Because the variable is named after its type, the reader has to look back to see what is being parsed. The comment already says only the date prefix matters, so the variable name should say that this is the creation time.

I'll rename the local to createdTime and update its one use in format.parse. I'm not changing the second getString call, the parse pattern or the ParseException handling, so the grouping of rows under a date header stays as it is. The variable is only used inside this block, so no other code needs to change. No new test is needed because behaviour doesn't change. Any existing test that checks rows are grouped by day should still pass.